In the Screen1 Robolectric test, the loop that checks the Etiqueta1 and Etiqueta2 labels spells out the fully qualified App Inventor Label class twice. This makes the line long and hard to read. It should use the short class name, like Image already does, with no change in behaviour.

The test opensWithWhatItsThunksSet builds Screen1 and then loops over screen.Etiqueta1 and screen.Etiqueta2. Both the loop variable and the array creation name com.google.appinventor.components.runtime.Label in full. The Image class from the same package is already imported, so this is probably just an inconsistency. The simplest fix is to add an import for Label and use the short name in the loop.

First I need to check for a clash. The file imports android.widget.ImageView and TextView, not an Android class called Label, so nothing else in the file imports that simple name. If another Label were in scope, I would keep the full name. The loop body casts label.getView() to TextView and asserts the colour and typeface, and that stays the same. Since behaviour doesn't change, the test itself is the check: it must still compile and pass with the same assertions.